This card-section renderer calls several small helpers under unclear names, such as x3.m_2.a, L3.j_2.e, L3.j_2.a, T3.e_2.M0 and a.a_2.j. Its own comments repeat those names, for example "when T3.e_2.M0 reports true". Nobody reading the file can tell what a null check, an equality test, a blank-string test or a clamp is doing without tracing each helper. I want these calls to use the standard Kotlin runtime names, with the comments updated to match. What each of the five cases draws and returns must stay exactly the same. The other renderers that use the same helpers should read the same way.

The class `f` method switches on `caseIndex` and draws one of five bodies into an `O.p_2` composer. Each case starts by passing its scope receiver to `L3.j_2.e` with a label such as "$this$item" or "$this$SentinelCard", and each ends by returning `x3.m_2.a`. Inside the cases, the default branch does four more things through unclear helpers. It picks a title with `T3.e_2.M0(title)`, falling back to `info.title`. It clamps a download percentage with `a.a_2.j((int) percent, 0, 100)`. It draws a row's detail text only when `T3.e_2.M0(detail)` is false. The composite-key-hash guard also compares `$composer5.K()` against the hash with `L3.j_2.a`.

From how they are used, these helpers are probably the usual Kotlin runtime functions. `L3.j_2.e` takes a value and a parameter name, like `Intrinsics.checkNotNullParameter`. `L3.j_2.a` is a null-tolerant equality test, like `Intrinsics.areEqual`. `T3.e_2.M0` is a blank-string test, like `StringsKt.isBlank`. `a.a_2.j` with bounds 0 and 100 behaves like the `Int` overload of `RangesKt.coerceIn`. `x3.m_2.a` is the `Unit` singleton, `Unit.INSTANCE`. Before I swap anything I still need to confirm each of these against its definition, and in particular that `a.a_2.j` returns the clamped value and does not throw on bad bounds. The readability problem is all in the names: the header comment even says the method "always returns x3.m_2.a", which tells a reader nothing.

I will import `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlin.ranges.RangesKt` and `kotlin.text.StringsKt` and call them directly. I considered two other routes. One is keeping the helpers and adding comments beside every call, but that leaves the odd names in the code and doubles the text. The other is writing local private wrappers, which would add indirection and could drift from the library's semantics. Calling the standard functions removes both problems. Where `RangesKt.coerceIn` returns an `int`, assigning it to `Integer percentValue` autoboxes just as before. I will also rewrite the comments that quote the old names, so that they describe `StringsKt.isBlank` and `RangesKt.coerceIn`. Otherwise the comments would refer to calls that no longer exist in the file.

The edge cases depend on the semantics being identical, so I will re-check each one. The blank test must treat whitespace-only strings as blank, not only empty ones. If `T3.e_2.M0` turns out to mean "empty" rather than "blank", the title fallback and the detail row would change for whitespace-only values. The percentage path must still produce null for negative or NaN progress; that guard runs before the clamp, so it is unchanged. `Intrinsics.areEqual` has to accept a null `K()` result, because the slot may not be filled yet. The parameter check must still throw for a null scope, with the same labels.

The sibling renderers use the same helpers and should read the same way. `CardRenderer` clamps a float progress ratio between 0 and 1 through `a.a_2.i`, which probably maps to the `Float` overload of `coerceIn`. `ItemRenderer` and `ScreenContentRenderer` use the same null checks and `Unit` returns, and `ScreenContentRenderer` will also need `CollectionsKt`. I will update those files together so the project is not left with a mix of both spellings.

Tests should pin down the visible behaviour rather than the names. Every case should return `Unit.INSTANCE`. A null receiver should fail the parameter check. In the default case, a blank `displayTitle` should show `info.title`. A progress of 42.9 should show 42, a progress of -1 or NaN should fall back to the fixed resource string, and values above 100 should clamp to 100. A blank detail should leave a row with just the name.